Every screen calls its ad set-up through a class called Eda, in an unclear package, with methods named a and b. Two overloads of a do unrelated things: one starts the SDK, the other handles leaving the screen. Readers cannot tell what any call does. The ad helper should sit with the other ad code and use descriptive names.

Today StartActivity, like the other screens, calls Eda.a((Context) this) and then Eda.b(this) before it requests the banner. The explicit Context cast is the only thing that picks the overload of a that runs MobileAds.initialize. Without it, the Activity overload of a would run, and that overload finishes the screen or shows an interstitial. That is a silent trap. It is also why StartActivity imports android.content.Context. The helper already depends on AdConfig, InterstitialManager and Refreshable in app.ads, so that package is where it belongs.

I plan to move the class into app.ads as ScreenAds. I would rather split the methods into distinct names (initialize, prepareInterstitial and finishAfterInterstitial) than keep the overload and only document the cast. Distinct names remove the ambiguity, and the Context import can go. Every caller needs updating: the other activities, their onBackPressed handlers and comments, and ConfigResponseHandler. Behaviour must not change. A test should check that initialize and prepareInterstitial still run before BannerAds.showLargeBanner, and that the back handlers still finish the screen when AdConfig.showMode is not 1.